The points mall main fragment resets its list-loading state by writing a bare 0 in several branches, even though the states have names and the comments speak of "NORMAL". A reader has to guess that 0 means the normal state, and any future renumbering would silently break the resets. The reset should clearly say which state it returns to, without changing behaviour.

In showList, the LV_STATE_LOAD_SUCCESS, LV_STATE_LOAD_ERROR and LV_STATE_REFRESH_ERROR branches and the default branch all set LV_STATE_FLAG to the literal 0. The default branch's comment says it "sets NORMAL and recurses once", so 0 is meant to be the normal state. I plan to write LV_STATE_NORMAL in all four places instead of 0, so the code says what the comment says. I will not restructure the switch, because the goal is readability, not new behaviour. This is the same kind of cleanup the user center fragment is getting, where a bare -1 becomes AlertView.CANCELPOSITION.

The risky part is the default branch. It catches the initial -1 and any unknown value, resets the flag, and calls showList again. That second call has to land in the normal case, which only stops the spinner. If not, the recursion would do something else, or never end. So before I swap the literal, I need to check that LV_STATE_NORMAL is probably 0 and that the switch handles it. I should also look for any other bare 0 assignments to the flag elsewhere in the fragment. A test should check two things: that after a load success, load error or refresh error the flag equals LV_STATE_NORMAL and the spinner is off, and that starting from -1, showList recurses exactly once and stops the refresh indicator.